The two response callbacks in UpdatesManager's update fetch take their first argument as a parameter named `e`. It is really an HTTP status code, so the name misleads anyone reading or extending the error handling. Give it a name that matches its meaning.

When UpdatesManager calls GgaRest.ws().get(getUpdateUrl()), it registers two anonymous listeners. One is an OnObjResponseListener<UpdatesResponse> for success. The other is an OnResponseListener passed to onOther. Both name their first int parameter `e`, a name that usually means an exception. In the onOther callback there is also a real Exception parameter called `ex`, so `e` and `ex` sit side by side and are easy to mix up. Neither body reads the int. The success path calls setLastUpdate() and carries on, and the other path only calls listener.onUpdateDataError() when a listener is set. So renaming the parameter to statusCode has no effect on behaviour, and the existing comment about only successful responses refreshing the timestamp stays true.

Parameter names in anonymous implementations are not tied to the interface declarations, so I only need to touch this file for the rename. The listener interfaces in the REST layer probably name this parameter too, and it is worth checking that they match. There is no new behaviour to test here. The existing success and error paths of the update call only need to compile and keep working.